Several names around the game controller no longer say what they hold. The option saved at key 14 is called "sound" throughout (getters, toggle, disable), but it actually turns on the rule that lets men capture backwards. The tests already describe it that way, and the menu entry labelled by texts[18] shows it. The controller's rule and search helpers, and the result's stopwatch, carry names like "keyState", "gameplay" and "settings". I want the names to match what they are, so the code and the tests that look these methods up by name read correctly. Game behaviour and the stored value must not change.

Today GameController keeps a static int, soundSetting. loadSettings reads it from key 14 of the store, turns -1 into 0, and keeps the old value if the key throws IndexOutOfBoundsException. isSoundOn and isSoundOff compare it to 1 and 0. toggleSound flips it and writes it back to key 14. disableSound sets it to 0 and saves. Nothing in the value's handling is about audio. The tests show what it really does: PlayTest's g_theRuleOptionLetsMenCaptureBackwards calls toggleSound and then expects a man to be able to capture backwards, and GameMenuTest reads it as the "rule option". The doc comment even says "-1 is read as 0 (sound off)". The name is simply wrong, and anyone reading the move rules, menu or tests is misled.

The same problem runs through the rest of the controller. The MoveRules instance is named keyState, the MoveSearch instance is named gameplay, and the Stopwatch on the result is reached through getSettings, so the code reads "gameplay.getResult().getSettings().stop()". StandingsBuilder stores the controller in a field called state, set by setSettings, and the MovePool in a field called moveBuffer. None of these describe what is passed in.

I could add a comment at each spot, or keep the old sound methods as aliases. But comments drift from the code, and aliases would leave two names for one rule option. A plain rename that changes no behaviour is the clearest fix. I will rename the field and the four static methods to backward-capture names. I will rename keyState and gameplay to rules and search, and the MovePool accessor pair to setStopwatch/getStopwatch along with its field. StandingsBuilder's setSettings becomes setController, and its fields become controller and roster, which matches the getRoster accessor it already has. The doc comment on loadSettings drops the word "sound" but keeps the -1 and out-of-range wording. One field ends up sharing its name with the MoveSearch method it calls, search.search(). That is legal Java and reads fine.

For edge cases, the persisted format must stay exactly as it is. The value still lives at key 14. It is still 1 for on and 0 for off. The -1 and IndexOutOfBoundsException fallbacks stay as they are, so existing saved games read the same way. toggle and disable must still write through settingsStore, which means loadSettings still has to run first. Because tests find these methods by reflection from string names, a missed rename will not fail at compile time. It will only show up as a NoSuchMethodException when the test runs, so every string has to be updated.

Other call sites move with this. In the menu class, the case 209 label uses isBackwardCaptureOn to pick texts[16] or texts[17]. The case 209 action calls toggleBackwardCapture, and the case 46 reset calls disableBackwardCapture next to clearNickname. The pause/resume phases switch to getStopwatch().markResume() and accumulatePause(). MovePool.evaluate reads elapsed seconds from the renamed field. The countdown check before updateStage currently says "if not running, stop", which reads backwards. Its accessor is being renamed to isStopped in its own class, and I should check that the method really returns what the new name claims, so the condition keeps the same meaning.

The tests should pin down the following. GameMenuTest's ruleOption must call isBackwardCaptureOn by its new name. PlayTest must still show that a man cannot capture backwards by default, can after one toggleBackwardCapture, and that a second toggle restores the default. A check that key 14 still holds 0 or 1 after a toggle would confirm the storage did not move.